The live-list model still exposes several server fields under capitalised names such as CoverImage, Name, Status and ViewUrl, while the top-live model is moving to camelCase for the same fields. Kotlin callers should read these as ordinary camelCase properties, the same way on both models. The server's JSON keys must keep parsing exactly as they do today.

LiveListResponse is a @Parcelize data class. Gson fills it by matching field names, so names like CoverImage, LiveTime, Name, Status, StreamStartTime, ViewUrl and OnlineNumber exist only to mirror the server's PascalCase keys. TopLive carries the same fields and is being renamed to coverImage, liveTime, name, onlineNumber, status, streamStartTime and viewUrl. Adapters that show both models should see one naming scheme. A plain rename would make Gson look for the lowercase keys and quietly leave the defaults ("" and 0). So I keep each JSON key with @SerializedName on the renamed property. That is cheaper than a custom FieldNamingPolicy or adapter, and it touches only these fields. The rest of the class keeps its current names, including the snake_case cover_image and the id property with its getId_2 JvmName. @Parcelize writes the parcel itself, so no parcel code changes here.

Every Kotlin use of the old names, probably in adapters and activities, has to move to the new ones. I also need to confirm that no other property in the class already uses one of the new lowercase names. A test should parse JSON with the capitalised keys and check that each renamed property gets its value. It should also round-trip an instance through Gson and through a Parcel.